The sync shortcut activity no longer builds. It reaches the Kotlin companion objects of Utilities and SyncScheduler by the wrong name, and it calls a startSync entry point that is no longer the one to use. The shortcut should start sync the same way the broadcast receiver does, so both entry points behave alike.

SyncStartActivity is a Java activity with no content. It logs, kicks off sync, catches and logs any exception through describeException, and always calls finish. From Java it reaches the Kotlin objects through a lowercase "companion" field. Kotlin exposes an unnamed companion to Java as the static field "Companion", so that reference is wrong. The StartSyncReceiver is switching from SyncScheduler.startSync to scheduleOnStartup in the connected path, and the shortcut should do the same rather than keep a separate startSync route.

So I rename all four companion accesses to Utilities.Companion and SyncScheduler.Companion, and call scheduleOnStartup(this). I keep the try/catch so finish is still always reached. I'm not adding the receiver's connectivity check or the startSyncService fallback here; whether the shortcut needs them probably deserves a look. A test should check that launching the activity schedules sync and finishes even when scheduling throws.